The data-layer mappers and a few UI classes do their null checks through calls like `vt3.g`, `vt3.f` and `vt3.e`. The names are unclear and the single letters give no hint of what kind of check each call makes. Someone reading the dialogue mapper cannot tell a parameter guard from a check on a returned value without looking up the helper. I want these checks to use the Kotlin standard library's null-check calls, so the intent is clear at each call site. Behaviour should not change: the same values get checked at the same points.

In the dialogue mapper, the constructor guards `gson`, `translationMapper` and `dbEntitiesDataSource` with `vt3.g(value, "name")`. Both public mapping methods, `mapToDomainDialogueFillGaps` and `mapToDomainDialogueListen`, guard `dbComponent` and `translationLanguages` the same way. After a value comes back from another call, the code uses `vt3.f(value, "label")`. That happens to the result of `getDialogueScript()`, to each `dbDialogueLine` in the loop, and to the `dbContent` that Gson parses. Inside the script loop, the character looked up from `dbCharacters` by `getCharacterId()` goes through `vt3.e(dbCharacter)`, which takes no label.

The trouble is readability, not behaviour. The helper's name says nothing, and the letters only make sense once you notice the pattern. `g` is used for incoming parameters, `f` for labelled expression results, and `e` for an unlabelled value. The Kotlin runtime already has calls with exactly those three roles in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Using them makes each guard say what it is. I still need to confirm that `g`, `f` and `e` really line up one to one with those three, so the exceptions thrown on null probably stay as they are. If any of them differs, that should surface before the switch.

There are other ways to do this. I could replace the guards with `Objects.requireNonNull`, but that loses the split between parameter checks and expression checks, and I would have to reword the label strings into messages. I could also delete the checks, since most callers pass non-null values. But the comments in this file rely on them. A null `dbContent` from Gson for empty content, and a `characterId` missing from the characters map, are both expected to fail right there and not later inside `mapToDomainCharacter`. So I keep every check in place, with the same label strings, and only change which call performs it. Each class that uses them needs the `kotlin.jvm.internal.Intrinsics` import. That assumes the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true.

The edge cases stay where they are. Empty component content still leads to a null `dbContent`, and the check before `mapToDomainDialogueScript` still stops it. A script line whose character is missing still fails at the `checkNotNull` on `dbCharacter`, before the mapper dereferences it. The ordering inside each method does not move. The activity id is still passed before the component id, and instructions are still resolved before the script is set.

The same substitution belongs everywhere the helper is used. That includes the grammar and writing component mappers, `ExitTestDialogFragment`, where the host activity and `requireActivity()` are checked, and `ComponentMappersKt`. `ComponentMappersKt` also has a comment that names `vt3.f` directly, and that comment has to be reworded to match or it will point at a call that no longer appears there. Once the call sites are converted, I need to search for any remaining uses of `vt3` before deciding whether the helper can go.

Tests should pin the observable failures, not the call used to produce them. Passing null for a constructor argument or for `dbComponent` should throw, and the message should name the parameter. Content that Gson parses to null should make both dialogue mappers throw instead of returning a half-built component. A script referencing a `characterId` absent from the characters map should throw at the lookup. A well-formed dialogue should map to a script with one phrase per line, in the script's order.